The test classes' Javadoc comments start with tracker references such as "Issue 11:", "Issues 26 and 39:" or "(issue 54)". Examples are CompanionInviteTest, ChatTest and LiveGiftRedBagPkTest. Those numbers mean nothing to someone reading the tests later, and they date quickly. Each comment should say only what behaviour the test pins down, as a plain sentence that still reads correctly. No test logic, annotation or assertion should change.

In CompanionInviteTest the class comment and three method comments begin with an issue tag. One also ends with "(issue 54)" in parentheses. The rest of each sentence already describes the behaviour fully: the invite accepted in chat, the invite entry in Carol's chat, Extend time and hang-up in TabanRoomActivity, and the Rose crediting Carol. The tags add nothing a reader can use. They also tie the tests to a tracker that may not outlive the code. The same pattern appears across the other test classes, so I am cleaning them all in one pass rather than one file at a time.

The simplest fix is to drop the prefix and capitalise the first word that follows it. For tags placed mid-sentence or in parentheses, I remove the tag and keep the grammar intact. For example, "with no error (issue 54)" becomes "with no error". I am not rewording the descriptions themselves, because they are accurate and match what the tests check. Where two issue clauses were joined, as in the PK start and end comment, I keep both halves as a single sentence.

Only comment text changes. Test names, @Config qualifiers such as "w360dp-h640dp-xhdpi", and every assertion stay as they are, so the suite's behaviour is unchanged. I should still search the project for any remaining "Issue " or "issue " wording in comments so the cleanup is consistent. No new test is needed.